Several screens and helpers default nullable values through calls into unrelated library packages, such as com.bumptech.glide.e_2.S/R and androidx.work.impl.t.N. These names say nothing and tie our code to library internals. Replace them with our own readable null-defaulting helpers, keeping behaviour the same: zero for numbers, false for booleans.

In StatusScreen the Lottie infographic gets its amount from com.bumptech.glide.e_2.S(dailySavingsAmount?.roundToInt()). In TxnStatusSection the invoice button is gated by androidx.work.impl.t.N(txnStatusSection.showInvoice). From how they are used, these probably turn a null Int into 0 and a null Boolean into false. The same pattern shows up in gold price collectors, the sell flow, post-setup details and the quiz view model. Those files are moving to orZero and orFalse from com.cyritra.app.base.util, so this file should too. Then the default is visible at the call site and no longer depends on unclear members of third-party packages.

I still need to check that the e_2 and t helpers really mean "default if null" and nothing more. The orZero overloads have to cover both Int, where S is used here, and the numeric type behind R. A test should pin down that a null dailySavingsAmount gives 0, that a null showInvoice hides the invoice button, and that non-null values pass through unchanged. Other files still to be converted also need a look.